PositionBean and the other data beans mark their JSON keys with an annotation whose name and origin are unclear, `c_2` from `x2`. Maintainers want them to use Gson's standard field-naming annotation, so the mapping is readable and works with the project's Gson-based parsing.

PositionBean marks each public field with `@c_2("...")`, imported from `x2`. The key strings match the field names exactly: id, merchantId, contactName, jobTitle, salary, salaryUnitCn and jobCollectStatus. It is unclear what `c_2` is. Someone reading the bean cannot easily tell that these are JSON key bindings, and whether a Gson parser honours them still needs a look. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. I'm leaving the field types alone. `salary` stays a String so decimals keep their exact text. `jobCollectStatus` stays a primitive int, so a missing value still reads as 0.

Other beans get the same swap: PositionStatusBean, Jobdetails, RefreshResponse and StatisticalProgressBean. So does the Room entity JobPosition, which currently uses `json.JsonKey`. Jobdetails has a comment that names `c_2`, so that comment needs updating too. Leftover imports of `x2` elsewhere still need a look. A test should deserialize a sample PositionBean JSON with Gson. It should check that each key lands in its field, that "2456.2" stays unrounded, and that an absent jobCollectStatus gives 0.